The code that resolves a recorded change-list entry into a code path is hard to read. It picks the project, package, class and method out of the path's name array by bare number, and a comment has to explain which number means what. The three helpers that run when a row is selected have numbered names that say nothing about what they do. There is also a leftover local that is never used. I want this code to say what it means without those comments, with no change in behaviour: the same prompts, messages, creation rules and selection handling.

Today the entry-resolution path in ChangeListFrame takes a recorded path string and splits it with CodePath.pathToNames. From that point it reads names[1] as the project, names[2] as the package, names[3] as the class and names[4] as the method. The only thing tying those numbers to their meaning is a two-line comment above the split. The numbers appear many times: in the package lookup, in the "Which project should package … go into?" prompt, in createPackageAfter, in the missing-class check, in the method-refusal message, in the create-class confirm, in the .java filename, and in the "too many description" message. A slip from 3 to 4 in any of these would compile without complaint and quietly swap class for method.

I will give CodePath named constants for these slots and use them everywhere the array is indexed here. Their values must line up exactly with the layout pathToNames produces, and I still need to check that in CodePath itself. Once the names carry the meaning, the explanatory comment can shrink to the remark that still matters, which is that the class and method slots may be null. The existing null checks on the class and method slots stay as they are.

One alternative is having pathToNames return a small object with project, package, class and method fields. That would touch every caller of pathToNames and change how CodePath is built from names, which is more than this cleanup needs. Named indices keep the array, the constructor call and all other callers untouched. The same idea applies to CompileFrame, where a result type is compared against a literal 0. That should use a named constant on CompileResult, alongside the ERROR constant that already sits there. The constant's value must stay 0 so the plain-message branch keeps behaving the same.

While I am here I will rename selectCommonAction1, selectCommonAction2 and selectCommonAction3 after what they do. The first handles a click on a row whose code is the same as the current selection, so it becomes selectInSameCode. The second runs after a confirmed accept with a resolved path, so it becomes selectCode. The third runs on the failure branch and puts the old selection back, so it becomes restoreSelection. Their declarations need the same renames, and I should search the project for any other callers before renaming. The local msg in the create-class branch is assigned an empty string and never read, so it goes.

Nothing here should change behaviour, so a test should pin down the visible strings and flows. For a path with a missing package, the prompt must still name the package and offer the recorded project as the default. For a path that ends in a method of a missing class, the refusal message must name both, and the result must fall back to CodePath.nullCodePath. For a missing class with no method, the filename must still be the class name plus ".java". A direct check that the new constants equal 1 through 4, and that the compile message constant equals 0, guards the mapping itself.